The shared test helper that reads the message of the latest toast only works for the app's own styled toast, which carries a custom view holding the text. When the latest toast is a plain system text toast with no custom view, the helper throws instead of returning the message. That breaks any test, or any polling wait, that checks a message shown this way. Tests should get the visible message text for either kind of toast, and the helper should have a shorter, plainer name that reads well in the many assertions that use it.

Right now `latestToast()` in `AppTest` asks `ShadowToast.getLatestToast()` for the newest toast and returns null if there is none. Otherwise it calls `toast.getView().findViewById(R.id.tv_toast)` and reads the text. Its comment explains why it reads the view: ShowToast builds one toast once, with the first message, and shows later messages by changing the text in its own view. So the text Robolectric records for the toast goes stale, and only the view holds the current message.

The weak spot is that `getView()` is assumed to be non-null. A toast made the ordinary way, with text and no custom view, can probably come back with a null view. In that case the lookup throws a NullPointerException. Inside a `runUntil` supplier, that exception kills the wait instead of letting it keep polling. In a direct `assertEquals`, the test fails with a crash rather than a comparison. I want the helper to cope with both kinds of toast.

My plan is to keep reading the view whenever there is one, because that is the only accurate source for ShowToast's reused toast. When the view is null, I fall back to `ShadowToast.getTextOfLatestToast()`, which holds the right text for a plain toast. I don't want to switch over to the shadow's text entirely. That would be simpler, but it would quietly return ShadowToast's first message for every later message, and many of the assertions here, such as the chain of form-validation messages on the seal change and unlock forms, depend on the newest one. The "no toast yet" case still returns null. That is harmless, because callers compare with the expected literal on the left, so `"...".equals(toast())` is simply false and the wait goes on.

While I'm in there, I'm renaming the helper to `toast()`. It reads more naturally in the dense assertions. Every call site has to follow: all of those in this device-operations test class, covering seal change, unlock mode, bug reports, alarm maps and the permission refusals, and all of those in the Bluetooth test class. Other subclasses of `AppTest` probably call it too and still need a look, since a missed call will not compile. The calls only change name. Each expected message and each wait description stays exactly as it is.

A few other fixes to the shared base belong in the same round. I'm clearing FileProvider's cached roots before each test, because each test has its own external storage. I'm also draining leftover started activities in `openLogin()`, so that what earlier screens launched is not mistaken for what the login launches. Separately, the history test should wait for its pull-to-refresh header to finish before it taps rows.

For tests, the existing assertions already pin the view-based path. Plenty of them check successive messages from the same screen, which would fail if the helper returned a stale first message. What is still worth pinning is a check on a message that comes from a plain text toast, to prove the fallback returns its text rather than throwing. If any of the refusal messages, like the ones with 8009 or 8011 codes, turn out to go through a plain toast, the current assertions cover that already.